The tablet media test setup now launches the main tablet activity plainly. In the app, that activity is opened only after registration is completed or skipped, and it is opened with a force-sync request. The test should start the activity the same way, so it exercises the state users actually reach.

Right now the setup builds MainActivityTablet through Robolectric with no intent. That gives the default launch path, with no extras at all. In the real app, the registration flow opens this activity after the user finishes or skips registration, and it passes a force-sync extra. So the test probably runs a different startup branch than users do. That may mean no sync happens before the media fragments are shown, or the activity behaves differently depending on that flag.

I will build an explicit Intent aimed at MainActivityTablet, put the boolean extra "com.bridario.puublix2.extra.force_sync" set to true on it, and pass it to Robolectric.buildActivity before setup(). I am using the literal key instead of a constant, which is probably defined in the registration or main activity code. The key still needs to be checked against the one the activity reads, because a typo would fail silently. I will add a short comment saying why the extra is there. The config loading and the media service binding stay as they are. The tests built on top of this setup should still pass once the activity starts on the sync path.